The folder creation summary report servlet has three problems. CSV downloads are encoded with the server's platform default charset, not the configured report encoding, so non-ASCII text comes out garbled on some servers. When report generation fails, the exception is only logged at debug level, and the client may get an empty or partial response that looks like success. The streaming workbook's temporary files are never cleaned up. The CSV should use the report encoding, failures should return an HTTP error whenever that is still possible, and temporary storage should always be released.

Today the servlet creates an SXSSFWorkbook with a window of 100 rows, so older rows are flushed to temporary storage. It never calls dispose(), so those temporary files stay on disk after every request, including requests that fail. The workbook is declared inside the try block, so no cleanup code can reach it. I'll declare it as null before the try, assign it inside, and call dispose() in a finally block guarded by a null check. That way cleanup runs on both the success path and the error path. The CSV branch calls getBytes() with no argument, which takes the platform default charset. The method already has a repEncoding in scope, and I assume it is the configured report encoding; I still need to confirm where it is set. Passing it to getBytes keeps the bytes consistent with what the client is told about the content. It still needs checking that setResponseHeadersForContent declares that same charset.

In the catch block I'll keep the debug log and add sendError with SC_INTERNAL_SERVER_ERROR, but only when the response is not yet committed. Once bytes are flushed, the status can't change, and calling sendError then would throw. Tests should cover three things: CSV output containing non-ASCII characters decodes correctly under repEncoding; a failure before any output gives a 500; and dispose is invoked both on success and after an exception.